CandleData exposes several names for the same fields. The MACD stick's positive part can be read as high or as upValue, and its negative part as low or as downValue. The same kind of duplication covers the price and close, the time, and the instrument fields. Readers of the signal chart and the indicator tests can't easily see that a MACD stick is simply a CandleData with its positive value in high and its negative value in low. I want one accessor per field, with every caller, including the MACD sub-chart and its legend, using that name. Nothing on screen should change.

The bottom MACD panel in DKSignalChart reads each stick through getUpValue and getDownValue. It uses them in four places. First, it scans the visible window to find buttomMaxValue and buttomMinValue. When the last eight entries are held back, that scan starts at size minus 9; otherwise it starts at size minus getDrawOffset minus 1. Second, it maps each stick to rectTopY and rectBottomY within the sub-chart height. Third, it picks the paint for each stick's vertical line. Fourth, it colours and computes the legend value. In CandleData, getUpValue just returns high and getDownValue just returns low, so every one of these reads is already a read of high or low under another name.

The trouble is that the two names have drifted apart in meaning. The class comment has to explain that high "is" upValue. Anyone reading the chart has to check CandleData to learn that a stick's top is its high. The model also carries similar aliases for price and close, datatime and time, and name, code, source and interval for displayName, symbol, prefix and alias. All of this makes it harder to know which field a caller actually touches. I plan to keep the canonical getters and delete the aliases. The chart and the indicator test will call getHigh and getLow directly. One alternative is to keep the aliases and mark them deprecated, but that keeps two vocabularies alive indefinitely. Another is to rename the fields to up and down, but that would break the meaning of high and low for ordinary candles, which share this class. Dropping the aliases is the smallest change that leaves a single name per field.

Since the getters return exactly the same fields, the drawing logic should stay identical, and I need to keep its edge cases intact. A stick whose high is zero is drawn with downRectPaint. Otherwise, a stick whose low is zero is drawn with upRectPaint. When both are zero, the first branch wins and the negative colour is used. When neither is zero, nothing is drawn. The offset paddingTop is still added at draw time and not folded into rectTopY. In the legend, macdValue is high when high is positive and low otherwise. The colour check follows the same zero-first order. The second legend line prefers 2 × (DIF − DEA) and falls back to macdTxt1 only when difData is null. The comments around these sections talk about "up value" and "down value". They describe the meaning rather than a method name, so they can stay as they are.

The removal also affects other code. The class comment on CandleData should stop mentioning upValue and downValue. IndicatorCalculatorTest asserts on getUpValue and getDownValue for calculateMacdSticks and needs to switch to getHigh and getLow. The removed getPrice, getDatatime, getDataTime, setDatatime, setPrice and the instrument-name aliases probably have callers in the minute chart and the quiz code. Each of those still needs a look, and I have to move them to close, time, displayName, symbol, prefix or alias. The compiler will flag any that I miss.

For tests, the existing MACD test already checks the convention this cleanup relies on, as long as it goes through the canonical getters. For closes 1, 2, 3 with parameters 2, 3, 2, the third stick should have high 7/54 and low 0. For falling closes 3, 2, 1, the third stick should have high 0 and low −7/54.

Those assertions establish that positive bars land only in high and negative bars only in low. That is exactly what the chart's zero checks and colour choice depend on. Running the existing chart screens afterwards should show the same bar colours, bar extents and legend text as before.